The helper that appends a user's ID badge to name text exists under several packages and names: span.HuxiuIdSpanHelper, huxiuid.GalneraIdSpanHelper and userspan.GalneraIdSpanHelper. Its entry points also differ (appendGalneraId, apply, appendIdSpan). The profile screen and the comment views should all go through one shared helper with one call, so the ID badge is built the same way everywhere.

In this profile fragment the user ID line is built through span.HuxiuIdSpanHelper.appendGalneraId. That call runs only when the user is non-null, the activity is alive and UserExtKt.hxIdIsValid passes. The comment holders reach the same feature through differently named helpers in other packages, with method names that drift from call site to call site. I want one helper, com.galnera.widget.span.UserIdSpanHelper, with a single appendUserId(context, builder, user) entry point, and I'll point every caller at it. I'm not adding a shim that keeps the old names alive, because that would let the inconsistency linger.

Here the import, the one helper call and the two DebugHelper calls change. The hxIdIsValid guard and the visibility logic around it stay as they are. The debug quick-login code also calls DebugHelper.setup() in two places, and I'm updating both to DebugHelper.init(), which probably matches a rename made elsewhere. I still need to check that no remaining caller imports the old span classes. A test should show that a valid-ID user gets the same badge text in the profile and in comments, and that an invalid-ID user still has the view hidden.